The trending code in several places switches on bare integers 102, 103 and 105 for temperature, humidity and CO2. These magic numbers are easy to mistype, hard to read and scattered across the app and library. Every site should refer to one shared, named definition of these trending data types.

In TrendingDataWrapper, the lookup picks mTempTrendWrapper, mHumidityTrendWrapper or mCo2TrendWrapper by matching dataType against the literals 102, 103 and 105. A comment is the only thing that explains what those numbers mean. The same literals appear in MarkerViewImpl, Util's URI-to-type mapping, TrendInfoActivity, TrendActivity and TrendingHelper. Nothing ties them together, so a change to one value would have to be hunted down everywhere. I'll use the named constants in Type.Data.Trending from com.quasavo.lib.content, which all of these files can import. They have to be compile-time int constants so they still work as switch case labels. A Java enum would not drop into these int-based switches and int fields.

Behaviour must not change. The constants need to keep the values 102, 103 and 105, and every default branch and fall-through stays as it is, including the one in TrendingHelper.handleDataSetValue. A test should check that each constant equals its old value. It should also check that each type still selects the same wrapper, colour and icon as before.